In BFMBodyFatSupport.onUpdate, a local list is created and never used, and because of it the ArrayList import is also otherwise unused. Both trigger compiler and IDE warnings and make a reader wonder whether some buffering step is missing. Clear them out without changing how syncing behaves.

Right now onUpdate allocates a new ArrayList named tmpRecordList. It then asks bodyFatRPC.updateBodyFatRecordList for records since bodyFatDAO.getLastSyncTime(relativePhrCode) and branches on whether the result is non-null and succeeded. The list is probably never read or filled in the rest of the method, so it is dead code and ArrayList has no other use in the file. I should confirm that before deleting it, because if some later line did touch tmpRecordList, the build would break. List itself stays imported because the file probably uses it elsewhere, for example in signatures.

I am deleting the local and its import, not putting the list to work. Nothing in the method needs an intermediate buffer, since the RPC result already holds what the rest of the method uses. Behaviour does not change, apart from one fewer allocation per update. No new test is needed beyond the existing ones for onUpdate; a clean compile with no unused-import warning is the real check.